Text measurement, insets, layout scopes and popup positioning take a local density abstraction, DensityConverter, instead of the standard Compose Density type. Callers that already hold a Compose Density must adapt it before constructing BackgroundTextMeasurer or implementing these interfaces. Every density parameter, field and supertype in these classes should accept the Compose Density directly, so the classes fit standard Compose APIs.

BackgroundTextMeasurer is a Runnable. It stores a style, layout direction, placeholder list, annotated text, a density, a font family resolver and a measureOnly flag. In run it copies each field into a local before measuring inside a trace section. The density field, the constructor parameter and that local copy are all typed as DensityConverter. The class never does anything specific to DensityConverter with the density; it probably just passes it on to measurement. So switching to androidx.compose.ui.unit.Density should only need the import plus the field, parameter and local types. The other fields, the trace handling and the rest of the body stay as they are.

I could keep DensityConverter and add adapters at each call site. But the codebase also has scope interfaces such as PlacementScope, SuspendingAction and ComposeInputHost, an object UnitDensity, inset filters and a popup position provider that all extend or take this type. Adapters would keep two parallel abstractions alive, so I am making the same type substitution across all of them together. One thing still needs a look: anything that relied on members DensityConverter has and Density lacks. Whoever constructs BackgroundTextMeasurer and BackgroundTextMeasurement must pass a Density. A test should build BackgroundTextMeasurer with a plain Compose Density and confirm that running it measures and closes the trace as before.